Writing a dashboard template back to disk is not supported: FVSReuseUtils.doWrite just throws UnsupportedOperationException. Any reuse flow that needs to save a dashboard template fails there, including a replace step that has rewritten the template's store links. The method should write the template to the given path, whether that is a workspace path or an absolute one. When the context carries replaced store content, that content should end up in the saved template.

Today doWrite refuses outright. The comment says saving a dashboard template uses the dashboard plug-in's own file format, which this plug-in does not write. The template object already has an export method that writes to an OutputStream, so I can hand the serialisation to it rather than produce the format myself. What I need is a target file and an open stream. ReuseFileUtils.absolutePath should turn a workspace path into something File can open; I need to confirm it leaves absolute paths alone. I create the parent directories first, because a new location may not exist yet, and I use try-with-resources so the stream always closes.

The replace case needs care. When the context is a ReplaceContext, getContent probably holds the whole store JSON text with the links already replaced. A null content means there is nothing to apply. If I only put its entries over the existing store, stale keys that the replacement dropped would survive. So I clear every key of getStoreJO through its iterator and then copy in the entries of the parsed content. That keeps the same store object the template refers to, and I don't need a setter on the template. Other contexts write the template unchanged.

A test should check three things. A ReplaceContext's content fully replaces the store, with old keys gone. Writing into a folder that does not exist creates it. A plain BizCommContext exports the template as it is. Callers that expected the old exception should be checked.